The coroutine classes behind search, item loading, version checks and live catalog loading are hard to read. Parameters and locals carry meaningless names like obj, obj2, str, arrayList, c2 and th, so a reader cannot tell the scope from the continuation or see what a list holds. In the search job, the query, coroutine parameters and accumulated result list should read clearly. Behaviour must stay exactly the same. This is a readability cleanup so future fixes are less error-prone.

In the search job, the constructor takes str and stores it as query. invoke takes obj and obj2 and casts them to CoroutineScope and Continuation. create ignores its first argument and builds a new SearchJob carrying only the query. invokeSuspend calls throwOnFailure on obj, then walks LIVE, MOVIE and SERIES, reads each entry from AppState.cache, takes at most 150 matches per kind and appends them to arrayList, which it returns. Nothing here is wrong functionally. The names simply hide meaning. I'll rename the constructor argument to query, the invoke arguments to scope and continuation, create's first argument to scope, invokeSuspend's argument to result, and arrayList to results. I'm keeping the casts, the kind order, the cap of 150 and the return value exactly as they are.

I'm choosing plain renaming over restructuring. The sibling coroutines in this pass get the same treatment, with the same scope and continuation naming and result as the invokeSuspend parameter name (outcome in VersionCheck), and they also drop dead locals such as the unused CoroutineScope cast. Keeping one pattern across all of them makes the set easy to review. Search has no dead locals, so it only needs renames.

I need to be careful with result. It becomes a parameter name, and in classes that have a result field it must not shadow the field by accident. Here SearchJob has no such field, so that is fine. A test should pin the existing behaviour: the order of results by kind, at most 150 per kind, and the query carrying over through create.